Bulk sync on the dashboard can lose unsent data. The form, add-location and task sync jobs each send many submissions in turn but judge the whole batch by the last server reply only. If an earlier request fails, say from a dropped connection, and the last one succeeds, the app still clears every local table and in-memory list for that sync. Submissions that never reached the server are deleted for good. The local copy should be kept whenever any request in the batch fails, so nothing unsent is wiped and it can be retried on the next sync.

Three AsyncTask classes in the dashboard activity work the same way: SyncAllFormMethod, SyncAllAddLocationSync and SyncAllTaskSync. Each doInBackground loops over its pending items and sends one HTTP request per item. It stores the reply string in result and catches any exception around the send. The catch blocks only tidy up the UI: they dismiss a progress dialog and, in the add-location case, post dialogs or toasts via runOnUiThread. onPostExecute then builds a JSONObject from result. If the status is "fail" it shows an alert. Any other status clears the local stores: the three form tables and the in-memory list, the add-location table with its list and the "add" preferences file, or the four task stores.

The flaw is that the decision rests on one value that does not describe the batch. When a request throws, result probably keeps the previous reply, or is overwritten by later ones. So a batch where item one fails and the last item succeeds reaches the clearing branch, and the unsent items are deleted along with the sent ones. The comment in SyncAllFormMethod even says only the last reply reaches that point. Nothing else records that a request failed.

I plan to give each of the three tasks a boolean field, failed. It is set in the catch block of the send loop, and the success branch in onPostExecute becomes an else-if that runs only when failed is false. The "fail" status branch and the null-result path stay as they are. If no request ever succeeded, result is null, the JSONObject constructor throws, and the server-problem dialog appears. Writing the field in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two steps for memory visibility. Each execution is a new instance, so the flag starts false every time.

I considered two other options. One is to return null from doInBackground on any failure. That would route a partial failure into the server-problem dialog, on top of whatever the catch block already showed. The other is to check every reply and delete only the rows that were confirmed. That is the better long-term design, but it needs per-row removal, and each of the three stores would need its own logic. That is much more than this fix needs. The flag keeps the current all-or-nothing clearing and stops it from running when the batch is incomplete.

One edge case is a batch with a failure whose last reply is a non-"fail" status. Neither branch runs then: nothing is cleared and no extra alert appears. The user only sees what the catch block already showed. Items that did reach the server stay local and will be resent on the next sync. That could create duplicates on the server, which is better than losing data, but whether the server tolerates resubmission still needs a look. I also need to update the comments near the clearing code, since they say any non-"fail" status clears the stores.

A test should fake the HTTP layer for each of the three tasks. If the first of two requests throws and the second returns a success status, the local tables, the in-memory list and, for add-location, the preferences must be left intact. If all requests succeed, everything must be cleared as before. A "fail" status must still show the alert without clearing, and when every request fails the server-problem dialog must still appear.